The cycle collection service and the collect task form service each carry their own copy of the report-classification switch logic. Both copies skip the handler after a "No" cancel, fill directly when there are no report rows, and otherwise ask for confirmation and remember the old class. Keeping two copies in step is error-prone. Both forms should share a single implementation, and each form should keep its own way of filling in reports for the new class.

Today CollectTaskFormService.reportClassifyChangeHandler sets field visibility and then runs the switch logic. If the page cache FLAG equals CANCEL, it clears the flag and returns. If the old class is null or TASK_FILL_OBJS has no rows, it calls fillTaskSetting with the new value. Otherwise it stores the old class's pk in the page cache under "oldClass", and further on it presumably shows a confirm dialog that calls back to changeReportClass. CycCollService.reportClassifyChangeHandler has the same logic, including its own FLAG and CANCEL constants and confirm message. The only real difference is the filler step: CycCollService calls setDefaultRptTpl instead of fillTaskSetting.

I'll pull the shared part out into a public method in CollectTaskFormService that takes a Consumer<DynamicObject> for that filler step. I'm using a callback rather than a boolean or type switch, so the shared service doesn't need to know about setDefaultRptTpl. The existing handler becomes setFieldVisable plus a call with fillTaskSetting. CycCollService delegates with setDefaultRptTpl through its collectTaskFormService reference; I still need to confirm that field exists and is initialized. After that I can drop its now-unused imports and constants. The "No" path has to keep working on both forms: the cancel flag should suppress exactly one handler run, and the changeReportClass callback in the cycle plugin should still read "oldClass". A test should cover the no-rows direct fill, the confirm branch, and the cancel-flag skip for each form.